The search box setup in SearchVisitorActivity is untidy and raises lint warnings. The code uses needless `!!` on `searchView` even though the next lines already treat it as non-null. It has a snake_case local, and it does a verbose cast to get the input field. Clean this up without changing how the search box looks or behaves.

The styling block looks up `search_plate` through `searchView!!`, and the later lookup of `search_src_text` also goes through `searchView!!`. The calls right after it, such as `onActionViewExpanded()` and `isIconified`, use `searchView` directly, so the compiler already treats it as non-null there and the `!!` does nothing but draw warnings. The local `search_plate` breaks Kotlin naming conventions. `editSearch` is declared with an explicit type, fetched as a plain `View` and then cast with `as`, which repeats the type twice.

I'll drop the `!!`, rename the local to `searchPlate`, and use the generic `findViewById<SearchView.SearchAutoComplete>` so the type is inferred. I won't introduce a safe-call or a null check, because that would suggest `searchView` can be null when the surrounding code says it can't. Behaviour stays the same: the white MULTIPLY color filter, the IME_ACTION_SEARCH option and the editor listener are unchanged. There is no new logic to test, so a compile and a quick manual check that the search field still shows and submits is enough.